Several names in the home screen fragment say something different from what the code does, and that keeps misleading whoever reads or changes it. The method that both the coin refresh callback and a click handler call is named as if it subscribed to coin changes. What it actually does is start the artwork-picking flow for an NFT. The promo update method does more than toggle visibility. A local variable for the categories endpoint is called a base URL, and the parsed data object is called a message. I want names that match the behaviour, with the behaviour itself unchanged.

The fragment's registerCoinsChanges is called from two places: the onCoinsRefresh callback and a click listener. Its body only calls observe(HomeFragment.this) on the event view model from AppRouter. Coin changes are registered elsewhere, through CoinManager.getInstance().addOnCoinsChangeListener(coinsListener). So the name points a reader at the coin machinery when the call really starts the flow for choosing artwork for an NFT. I plan to call it pickArtworkForNft. Its comment should say where the picked artwork comes back, which I believe is onActivityResult with result 200. I still need to confirm that against that method before I write it down.

updatePromoVisibility is the same kind of problem on a smaller scale. It is called after the category adapter is notified and again from the coin listener's onCoinsChanged. Its existing comment already treats it as a general refresh that can run before onViewCreated, while the views are still null. refreshPromoViews describes that better. The other two renames are local to the categories request. baseUrl holds the result of ServerUrls.getCategoriesUrl, so it becomes categoriesUrl. dataMessage holds the JSONObject read from "data" with optJSONObject and then given to Gson as CategoriesModel, so it becomes dataObject.

I could also change the bodies, for example merging the two identical anonymous callbacks. I am not doing that here. The goal is readability with no change in behaviour, and mixing in restructuring would make it harder to be sure nothing moved. Every call site keeps the same order and the same conditions. The has("data") check and the null check on the optJSONObject result stay exactly as they are.

Both renamed methods are public final, so I need to search the project for other callers, including Kotlin code. I expect none, but that needs checking. No string keys, layout references or logged text depend on these names; the debug log prints categoriesModel, not the renamed variables. A test, if any, should only confirm behaviour is unchanged. Triggering the coin refresh callback and clicking the view should both still register the fragment as observer on the event view model. A coin balance change should still refresh the promo views without crashing before the view exists. A categories response with a "data" object should still populate the adapters.